The AWS service interfaces, including the yrc_setting_order one, still declare their endpoints with the unnamed ApiCall/ApiResponse/ApiResponseBody wrapper and its annotations. These services should be plain Retrofit interfaces returning RxJava results, so callers can compose them reactively and still see status codes and raw bodies.

Right now ApiYrcSettingOrderService declares updateYrcSettingOrder under @PUT("yrc_setting_order"), with an @Body ApiUpdateYrcSettingOrderEntity and a return of ApiCall<ApiResponse<ApiResponseBody>>. Both the annotations and the types come from the unnamed package. I want the same contract expressed in Retrofit and RxJava. The annotations map one-to-one onto retrofit2.http, so the path and the body stay as they are. For the return type I pick Single<Response<ResponseBody>>. Response keeps the HTTP status and headers that ApiResponse carried, and since the endpoint returns no typed payload, okhttp's ResponseBody takes the place of ApiResponseBody.

I could return Completable, or a bare Single<ResponseBody>, but either would throw away the status handling callers probably depend on. It is better to match the pattern I'm applying to the sibling services: ApiYrcSettingService, ApiSusSettingService, ApiContactFormService and the rest. The Retrofit instance probably needs the RxJava2 call adapter, and callers of updateYrcSettingOrder that used ApiCall still need a look. A test should confirm that a PUT is issued to yrc_setting_order with the serialized entity, and that non-2xx statuses come back through Response rather than as errors.